The background thumbnail loader and the animation visibility listener use raw generic types, so their inputs and results are passed as Object and cast by hand. We want them properly typed, so the compiler checks what goes in and comes out and the unchecked casts and warnings disappear.

Today ImageLoadTask extends AsyncTask with Object for all three type parameters. doInBackground receives Object[] and casts it to Uri[] before calling loadBitmap. onPostExecute receives Object and casts it to Bitmap before caching it and handing it to the view. imageViewRef.get() is also cast to ImageView. The task behaves correctly, but the casts mean the compiler cannot catch a wrong argument. The Uri[] cast on Object[] is a particular risk, because an array built as Object[] would fail there at runtime. I will declare the task as AsyncTask<Uri, Object, Bitmap>. doInBackground then takes Uri varargs and passes the array straight through. onPostExecute takes a Bitmap directly. Progress stays Object because the task publishes none.

In the adapter, task.execute can take the single uri instead of wrapping it in an array. The ImageView cast goes away, which probably means imageViewRef is declared as WeakReference<ImageView>; I still need to confirm that declaration. VisibilityAnimationListener gets the same cleanup with WeakReference<View>. Behaviour should not change. The null check, the caching, and the tag ownership check all stay as they are. A test should bind a row and confirm the thumbnail is cached and set only while the view still holds that task as its tag.